In MyFragment.initview, the lookups for policyRl, userRl and aboutRl still carry explicit (LinearLayout) casts that the generic findViewById makes redundant. These produce lint warnings and noise. The code should be tidied so it reads cleanly, and runtime behaviour should not change.

Right now initview gets mine_3, mine_ggmm and mine_gywm from rootView and casts each result to LinearLayout by hand. findViewById is generic in its return type, so the compiler infers LinearLayout from the field type and the casts add nothing. I'm dropping them to match the cleanup going on elsewhere, like replacing the raw 23 with Build.VERSION_CODES.M. I'm not wrapping the lookups in null checks or moving to view binding. That would be a larger change, and this one is only meant to simplify.

Behaviour stays the same for the ids. Each one still has to exist in qqsz_mine_fragment as a LinearLayout. If one is missing, findViewById returns null and the setOnClickListener call throws, as the comment says. If the layout type is wrong, it still fails with a ClassCastException at the assignment through the inferred cast. No other code needs to change. A check worth keeping is that the fragment inflates and all three click listeners attach without throwing.